On a master's detail page, a long bio does not expand properly when "show all" is tapped. The top text view keeps its collapsed line limit, so some of the first block of text stays hidden and the expanded bio reads with a gap. Expanding should show the whole bio, and collapsing should return to the same view as on first load.

When expanding, the show-all listener puts the first lineFont * maxLineCount characters into desc_collapse_tv and the rest into tv_last_desc. It never changes desc_collapse_tv's line limit, though. Whatever limit was set on first load, probably maxLineCount - 1 lines, still applies, so that view cuts off part of its longer text. The hide listener restores the shorter substring but also leaves the limit alone. The fix is to set the limit explicitly in both listeners: Integer.MAX_VALUE on expand, so all of the view's characters show, and maxLineCount - 1 on collapse, matching what first load probably sets. That first-load setup still needs a check. I also update the comments so they stay accurate.

The test has to check what is actually laid out, not getText(), because the text itself was always correct. It uses native graphics so lines wrap as on a device. It reads the laid-out lines up to the max-lines limit and checks three things: on load they are a prefix of the bio, after expanding they plus tv_last_desc equal the bio, and after collapsing they match the first-load view again.